The goods-detail state holds the number of units a customer has already bought in a field named pointCount. The name suggests loyalty points, which misleads anyone reading or testing the 20-piece purchase limit. It should be renamed to say what it actually holds.

In GoodDetailState, pointCount is an int. The constructor sets it to 0, and so does the reset routine, twice. GoodsDetailActivity fills it from the bought-count response via Integer.valueOf, with a comment already noting "已购买数量". The SKU dialogs and the color/size views read it in three kinds of checks: pointCount + increase > 20, pointCount == 20, and pointCount + saleCount > 20. So the value is already-bought quantity, and calling it "point" invites confusion with points. I want a plain rename to boughtCount, with getter and setter to match, and no change in behaviour. An alias that keeps the old accessor would leave the misleading name in use, so I am not adding one.

Every caller has to move together, or the build breaks. That covers the activity, GoodsDetailColorOrSizeViews, VideoGoodsDetailColorOrSizeViews, SkuSelectDialog and the test that sets 18 bought. Comments that mention pointCount should change too. The SkuSelectDialog comment still says "point count" and probably needs a look. The existing test (18 bought, 3 pieces, the your_most_add_twenty_product toast) should keep passing unchanged apart from the setter name.